The weight registration screen still asks its base class for the theme colour under the old accessor name. It needs to use the accessor the base activity now provides, so the title bar, weight ruler and confirm button keep the user's theme colour and the screen compiles again.

Right now `RegisterWeightActivity` calls `getThemeColor()` in three places. It passes it to `rulerView.setThemeColor` during setup, and in `initData` it uses it for the title bar background and for the rounded drawable behind `sureBtn`. The same call runs through the other registration-flow screens (`RegisterActivity`, `WelcomeActivity`, `UserRegisterActivity`, `RequestActivity`), and they all move to `getSavedVersion()` together. So the colour accessor on the shared base classes probably now goes by that name. The name is unclear for a colour getter, but renaming it back is a wider decision than this fix, so I match what the base class exposes.

I only swap the call and leave its argument positions alone, so each view still gets an int colour where it did before. Nothing else in the file depends on the old name, but I still need to check that no other caller elsewhere still uses `getThemeColor()`. A test should confirm that the title bar background, the `sureBtn` background and the ruler all use the same colour the base activity reports.